The cloud printer code does not work against our print settings class. The cloud printer parser and Device both treat a PrintJobSettings object as a cloud printer record. The parser fills in details such as id, serial number, duplex and staple support, media sizes and site location. Device reads them back. PrintJobSettings has no such accessors today, so those calls cannot resolve. PrintJobSettings should carry these printer and site details under the names both sides already use, so a parsed printer reaches Device with its values intact.

PrintJobSettings is a Serializable holder for job options like color, exposed through plain getters such as getColor. It has no notion of a printer's identity, capabilities or location. Yet CloudPrinterParser writes printer attributes into it, and Device reads them out. Every one of those calls refers to an accessor that does not exist, so the cloud printer path is broken at the contract level before any logic runs.

The two sides do not use matching names. The parser speaks in the vocabulary of the cloud response: setDeviceModelName, setSiteAddress, setSiteZip, setSiteRegion, setEulaUri, setPasscodeSecurePrintRequired and setLongEdgeBindingDuplexSupported. Device speaks in its own: getModelName, getAddress1, getPostCode, getState, getEulaUrl, isSecurePrintRequired and isLongEdgeSupported. I could rename call sites so each property has a symmetric pair. That would ripple through both classes and whatever else depends on Device's names. Instead I keep each caller's names exactly and back each pair with one private field. Each setter then writes the field its matching getter reads, for example siteZip for both setSiteZip and getPostCode. The field names are the main thing to get right, so I'll pair each one carefully.

Not every property has both halves. Device reads description, address2, address3, ipAddress, port, wiFi and pdl, but the parser never sets them. Those get only a getter and return Java defaults: null for strings, 0 for port, false for wiFi. The reverse also happens: setSiteId and setSitePhone have no reader yet, so they only store. I won't invent setters nobody calls. Callers that format an address or open a socket from getIpAddress and getPort probably need a look, since they will see null and 0 for cloud printers. Latitude and longitude are primitive doubles, so an unset site reads as 0.0 rather than absent. That is worth knowing if anything draws a map marker from these.

Because the class is Serializable, new fields change its serialized shape. I should check whether an explicit serialVersionUID is declared, in case these objects are persisted or passed between components. The media list field is a List of MediaInfo. The imports for List and MediaInfo have to be present in this file, or the class still won't compile. MediaInfo should also be serializable, or serializing a settings object that carries a media list will fail at runtime.

Nearby, SiteMapFragment builds a SiteInfo from a site summary. Its calls need to line up with the setters SiteInfo actually exposes. Each summary field should still go to the SiteInfo property with the same meaning, so that mapping deserves a careful review while I'm in this area. Other callers of the parser and Device may surface more missing accessors once this compiles, and I'll handle those as they appear.

For tests, I want a case that runs a representative cloud printer response through CloudPrinterParser and reads it back through Device. It should assert that the renamed pairs agree: model name, postal code, state, address line one, EULA URL, secure print and long and short edge flags. It should also pin down the defaults for the getter-only properties, so later code doesn't assume otherwise. A serialization round trip of a populated object, including a non-empty media list, would confirm the new fields survive.